The video page no longer builds. Its sequence-refresh handling, end-card countdown, comment-drawer listener, touch forwarding on the video surface and ballistics tracking all point at helper classes that the project does not define. It also calls player, logging, styling and helper methods under names that the reworked player and utilities no longer offer. The page needs to compile against the current player API and keep its behaviour. That behaviour covers the ad fallback before playback, autoplay and the end-card countdown, pausing when the comment drawer opens, and view tracking pings. Until then, video sequences cannot be opened at all.

Right now the page hands its logic to classes with unclear names: VideoPage$1 through VideoPage$5, built with `this` and sometimes a captured value. Nothing in the project defines them, so the behaviour they are meant to carry is simply missing. Around them the page uses an older vocabulary: DebugLog.e and logException, Styles.applyTint, VideoPlayer.createRenderer with getRendererContext, setPlayerEventListener, setAutoPlay, and VictoriousHelper.wClassName. The reworked player and MediaFragment now use buildRenderer with getEventHandler, addExoPlayerListener, handleTouch, setPlayWhenReady and getVideoView. The page has to follow them.

I'll write each missing callback inline, as an anonymous class that holds VideoPage.this. Keeping the logic here is better than adding five named top-level classes. Every one of these callbacks reaches into package fields such as videoPlayer, endCardView, adController and endCardHandler, and none of them is reused. The refresh wrapper does the most work. On success it reads audioMuted and loop from the first asset, catching only a NullPointerException, so an empty list will still throw; I note that as something to look at separately. If the end card is already visible it touches neither playback nor the caller's callback. If a stream fails to prepare, it goes to onVideoError. Otherwise, when the player isn't already playing, it checks the first ad break's fallbacks. If there is one, it shows the first fallback through adController.show with that fallback's timeout and publisher id, and attaches the player to mediaContainer. If not, a prepared player starts now and anything else is marked AD_VIEW_GONE, so the listener can start it once it is ready. After that it picks up the end card and autoplay preview images and calls the caller's callback.

On failure it first passes the error on to the caller. If there is a player, it sets AD_VIEW_GONE and either starts playback when the playback state is 4 or sets play-when-ready. The Throwable overload casts to ServiceException, so any other throwable will fail the cast. I'm not adding cover for that here; it needs a look later.

The countdown runnable ticks every 40 ms. It starts from a step count made by integer division of the duration and drains the DonutProgress from 100 toward 0. It shows the seconds left rounded up, and reposts itself on endCardHandler at a time aligned to 10 ms. The drawer listener cancels the countdown and pauses the player. The touch listener forwards events to handleTouch and returns false so the texture view still gets them. The ballistics callback sends tracking pings with the position in whole seconds.

Other things move along with this. The player listener is now the activities-package VideoPlayerListener with onStateChanged and onError. It calls back into the page through initCommentField, setupCommentTray and getPlayerState/setPlayerState. The page's own VideoPlayerListener interface now wants onStateChanged, which stays empty because the ExoPlayer listener handles state. layoutAdView loses its @Override. changeSurfaceDimensions becomes package-visible, and I add small helpers for the ad state: whether the ad view sits in mediaContainer, undoing the ad layout, and resuming content. Other classes will probably use these, and I still need to check who calls them.

Tests should pin the countdown display: 4960 ms left shows 5 and 4000 ms shows 4, and the wheel moves down on each tick. For refresh success, a sequence with a fallback should call adController.show with the first fallback's values. A sequence without one should start a prepared player, set AD_VIEW_GONE otherwise, and call the caller's callback. A visible end card should skip all of that. On refresh failure the caller should be notified and playback should resume or be armed through play-when-ready. Opening the drawer should pause the player.